After the EULA dialog is dismissed with the "don't" button, calling show() again on the same EulaDialog instance does not bring the dialog back up. A reused dialog should appear again, and a test should cover this reuse path so it keeps working.

In EulaDialog.show(), the runnable returns early if a dialog is already showing. Otherwise it builds a new AlertDialog around the same inflated view. After a dismissal, that view is still attached to the old dialog's content hierarchy. Giving a view that already has a parent to a new AlertDialog probably fails when the dialog is shown, because Android refuses to add a child view that still has a parent. So the second show() never produces a visible dialog. I'd rather detach the view from its current parent, casting getParent() to ViewGroup and calling removeView, than inflate a fresh view each time. Re-inflating would mean redoing the button wiring, and it would break the comment's stated intent of reusing one view.

The view has no parent on the first show, so the removal is skipped then. The test belongs in EulaScreensTest. It should create a new EulaDialog on the caller activity, show it, click dont_button, call show() again, and assert that reused.dialog.isShowing(). That pins down that the second AlertDialog really comes up.